The chat presenters and the chat adapter disagree on naming. The step-dispatch callback that each presenter overrides from the shared damage callback is called by one name. The adapter's refresh calls use several home-grown names for what are plain RecyclerView range notifications: notifyRangeChanged, refreshRange and notifyRangeInserted. This makes the code harder to follow and ties callers to adapter-specific wrappers.

Wanted: presenters react to an incoming step through one consistently named content callback, and refresh the list through RecyclerView's standard item-range notifications. Behaviour stays exactly the same.

Today ChatPresenter and HomeInspectionPresenter both override handleAction(PopupContent) from DamageCallback. They call it after the countdown finishes, when refreshing or re-running the current step, and at the end of the content-selection path. The name suggests a user action, but what it really receives is the step's content, which is then dispatched by title. For range updates, ChatPresenter uses adapter.notifyRangeChanged and notifyRangeInserted, while HomeInspectionPresenter uses chatAdapter.refreshRange. These are three adapter-specific spellings of what RecyclerView.Adapter already offers as notifyItemRangeChanged and notifyItemRangeInserted.

I'm renaming the override to onContent, because it names what arrives rather than implying an action. I'm pointing every call site at the standard notifyItem* methods so the custom wrappers are no longer needed. I could have kept handleAction and added onContent as a forwarding alias. That would leave two entry points, and subclasses might override the wrong one. A clean rename of the abstract method in DamageCallback, with every override and caller updated together, keeps a single contract, and the compiler flags any presenter I miss through its @Override annotations. The same goes for the wrappers: once no caller needs them, they can probably be dropped from ChatAdapter. Any other users still need a look first.

Comments that mention handleAction by name have to follow. These include the countdown note in ChatPresenter about onShowMessage hiding the loading indicator when a null title skipped the hide, and the ordering note in HomeInspectionPresenter about adding and saving the message first. Behaviour must not move. onShowMessage and onMessageRemoved still run first in ChatPresenter's onContent. HomeInspectionPresenter's switch still throws on a null title, and unknown titles still do nothing. startVehiclePictures still notifies an insert at position 0 with a count of 0, which announces no items. I'm keeping that call as it is, since changing what it announces is outside this rename.

Tests should confirm that each step still reaches the renamed callback from the countdown, from refreshCurrentStep, and from the content-selection path. After editing is locked, the whole item range should be notified as changed, from 0 to getItemCount(). The build itself should show that no subclass still overrides the old name.